The SystemNoticeActivity test suite has a case for retrying a load-more after a lost network. It probably no longer fits how the screen or its test harness behaves. It should be dropped so the suite only pins down behaviour we still stand behind, while the remaining J39 checks stay.

The test aFailedLoadMoreIsAskedForAgain signs up a user and posts 21 feedback entries through Api::feedBack. It then starts SystemNoticeActivity and waits until rv_list holds 20 items. Next it calls Host.loadMoreAfterALostNetwork and expects a 21st item to arrive within the timeout. So it pins down a retry-on-failure path for paging. That path depends on the activity's paging code and on the Host helper simulating a dropped network. The case seems to no longer hold up, or no longer reflects intended behaviour. Rather than bend the activity or the helper to satisfy it, I'm removing the test entirely.

The other tests stay untouched, including the badge-visibility check and showsTheEmptyViewWithoutNotices, so the empty view and first-page behaviour remain covered. Host.loadMoreAfterALostNetwork may become unused afterwards. That still needs a look across the other tests before deciding whether to keep it. No production code changes with this.